The callback and dispatch classes contain dead and misleading code. Several methods read static fields into locals that are never used, such as a byte constant in the function adapter and `MainActivity.requestCode` in the method-call handler. The Pigeon companion helpers are invoked through a null cast of the companion type instead of a plain static call. This is noise that reads like a bug or a null-pointer risk. It also keeps an unused `requestCode` field alive on `MainActivity`. The code should be cleaned up so that behaviour stays exactly the same and the intent is clear.

In `PluginCallbackHandler`, `apply` reads `L3.Constants.BYTES` into a local `bytes`, then returns the `Q3.Output` target untouched. The method-call branch reads `MainActivity.requestCode` into an unused `requestCode` before doing its null checks on `call` and `result`. The reply switch calls each Pigeon companion's `a` as `((X.Companion) null).a(...)`. That only works because `a` is static, so it reads like a dereference of null. None of the unused locals affect control flow. The null-cast call dispatches statically, so writing `X.Companion.a(...)` behaves the same.

My fix drops the dead locals and rewrites each of the five switch cases as a direct static call on the companion. I'm not adding any null checks or restructuring, since the goal is readability with identical behaviour. With the read of `requestCode` gone, `MainActivity.requestCode` probably has no remaining readers, so I'll delete that field from `MainActivity` as well. `TaskDispatcher` has the same pattern: unused `Sorter`, `FixedListIterator` and `PlayerImpl.flags` locals, and a null-cast call to `ModelManager.TaskHandler.Companion.a`. I'll clean those up the same way and prune the imports that become unused.

One edge case matters. Reading a static field can trigger class initialization, so dropping a read could in principle move or skip a static initializer's side effects. I still need to check whether any of these classes rely on that. Tests should show that each switch case still forwards the target, message and reply to the right companion. They should also show that `getFilePath` still answers while other method names still report notImplemented. Finally, `apply` should still return its target unchanged.